The adapter view holders still cast every findViewById result to ImageView, TextView and similar types by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In SPConfirmOrderProductAdapter's ViewHolder, each field gets its view through an explicit cast: goodsImg as ImageView, and nameTv, specTv, priceTv and numTv as TextView. findViewById is generic in current SDKs, so it probably infers the return type from the field it is assigned to. That makes these casts pure noise. I drop them and keep the same ids and fields. The mismatch case stays the same too: if a layout id points at a different widget type, the implicit cast at assignment still throws ClassCastException.

The same pattern repeats in the other adapters, including SPDistributeListAdapter, SPFlashSaleAdapter, SPProductListAdapter and HomeActivityProductAdapter, which also casts to Button and LinearLayout. I change them all together for consistency. A wider refactor such as view binding would be out of scope. This only builds if compileSdk is at least 26, so I need to check that. There is no behaviour to test beyond the build and the existing screens inflating correctly.